Picking a P2P source whose address is a magnet link does not play. The stream screen passes the magnet (or torrent:) link to the player as if it were an ordinary URL to open, and the player has nothing it can do with it. When a source carries a torrent info hash and its link is not an http address, playback should start it as a torrent by that info hash. Sources with a real http link should keep playing from that link. A test should cover a magnet source, because P2P addons commonly return exactly this form.

In `resolveStreamForPlayback`, once the stream is prepared (and its url possibly replaced by a resolved source), the code takes `prepared.url` if it is not blank. It uses `prepared.effectiveInfoHash` only when that url is null. A magnet stream has a non-blank url ("magnet:?xt=urn:btih:…"), so the url wins and the info hash is thrown away. The player gets a link it cannot open, and the torrent path is never taken. The bug is simply that "has a url" is treated as "has a playable url".

I want the smallest rule that tells the two apart. The url is dropped when the stream has an effective info hash and the url does not start with "http". That covers magnet: and torrent: links, and likely any other non-http scheme that comes with a hash. A prefix check on "http" also lets https through. I prefer this to matching "magnet:" and "torrent:" by name, because the only links the player can open here are http ones. Requiring the info hash to be present matters too. A stream with a non-http url and no hash keeps its url as before, so it does not suddenly fall into the "no link to play" error ("Esta fonte não tem link para reproduzir."). A stream with both a hash and an http url, such as a debrid result or a plain link that also carries a hash, still plays from the http url. The blank check stays first, and the infoHash fallback and the error branch stay as they are. I'll leave a short comment saying that a magnet or torrent link goes to the player as its info hash.

The edge cases I care about are these. Uppercase "HTTP" would now be treated as non-http when a hash exists. That is probably rare enough to accept, but it's worth keeping in mind. Where the source was replaced by a resolved http link earlier in the function, the new rule does not touch it, because the check runs on the url after that replacement.

For the test, I want a magnet stream, with a 40-character hex hash in the `btih` and no separate url fields, to come back from `resolveStreamForPlayback` with a null url and the hash as `infoHash`. The repository can return an empty flow, since loading plays no part in this. That relies on `effectiveInfoHash` pulling the hash out of the magnet. I should confirm that before trusting the assertion, because the Stream here sets no explicit info hash.

Building the view model for a second test means repeating the long constructor call. I'll move `ProfileDataStoreFactory` and `ProfileManager` to class fields and add a `model(streams, handle)` helper that wires the addon repository stub and the real datastores. The existing episode test then just calls the helper. One slot changes: the existing test passes `unused()` where the `DirectDebridResolver` goes. The magnet path probably reaches the resolver, for example to see whether debrid is set up, so the helper builds a real `DirectDebridResolver`. It shares the same `DebridSettingsDataStore` as the `DirectDebridStreamPreparer`, and its other collaborators stay `unused()`. If the magnet path calls any of those, the test will fail loudly. That would tell me the branch does more than I expect, which is useful in itself.

Nothing outside the view model has to change for this. Still, the player side needs a look to check that it really starts playback from `infoHash` alone when the url is null. The existing plain-link test should keep passing unchanged through the helper, and that confirms http links with headers are unaffected.